The coroutine support types use names that don't match what the rest of the codebase and readers expect. The scope type is called TaskScope and the continuation type is called CoroutineContinuation, while the usual Kotlin-style names are CoroutineScope and Continuation. The update checker's APK download coroutine should use the conventional names, consistent with the other call sites, so the code reads naturally and the types line up project-wide.

ApkDownloadCoroutine extends SuspendLambdaBase and takes a continuation in its constructor, which it passes to super with arity 2. Its invoke(Object, Object) casts the first argument to TaskScope and the second to CoroutineContinuation. Its create override takes and returns CoroutineContinuation. The scope and continuation types are being renamed across the project to CoroutineScope and Continuation. Other sites follow the same pattern: ActionDispatcher, DispatchTask and PanelContentLambda switch their TaskScope casts and fields, StartMode becomes CoroutineStart, and a string helper gets a clearer name. This class has to follow, or it won't compile against the renamed types.

This is a pure rename. I update the constructor parameter, the two casts in invoke and the signature of create. The mode switch stays as it is: mode 0 returns Unit and mode 1 returns the Boolean from invokeSuspend. The fields, the super(2, continuation) call and create's use of mode, manifest and checker are also untouched. create has to keep overriding the base method, so SuspendLambdaBase's own signature probably needs the same rename, and that is worth checking. A test should confirm that both modes still give the same results, and that everything builds.